The streak DAO interface still refers to its types by unclear short names: observeLatest and observeStepsCompleted return xa types, StreakStatus is imported from a bare streak package, and the resolve helper reaches DateUtils through INSTANCE. The implementation and the other progress DAOs now use the RxJava, Room and app.streak types, so this interface no longer agrees with them. It should use the same readable types and accessors so the module compiles and is easy to follow.

Today StreakDao declares observeLatest as returning xa.r_2 and observeStepsCompleted as returning xa.c_2. It imports StreakStatus from streak rather than app.streak. Its Resolver calls DateUtils.INSTANCE.startOfDay. The Resolver comment also says that StreakDaoImpl.resolve runs the shared body between __db.e() and __db.k(), and those names tell a reader nothing. StreakDaoImpl now takes a RoomDatabase and imports io.reactivex Single and Flowable, plus app.streak.StreakStatus. The sibling abstract StreakDao already imports app.streak.StreakStatus and is moving to DateUtils.instance. So this interface is the odd one out, and its return types and imports probably no longer line up with what the implementation returns.

I map the one-shot latest-row query to Single and the stream of steps-completed rows to Flowable. That matches how the implementation and the sibling DAO pair the two types. I keep them raw, as the sibling DAO does, and do not add generics in this step. I rewrite the transaction comment in terms of beginTransaction and endTransaction, because that is what the read-then-write guarantee depends on. The resolve logic stays as it is: the date is still normalised with startOfDay before getByDate. A test should check three things. Two times on the same day resolve to the same row. observeLatest emits a single value. observeStepsCompleted keeps emitting after an insert. Other callers of DateUtils.INSTANCE still need a look.